The route planner's location warning currently appears only when the device's position is unknown. If the user has switched location off, the warning ought to appear too, because no route can start from "here" in that case either. It should show whenever location is off or no position is known. This applies to every state the planner emits: while a route is being calculated, after it succeeds or fails, and when it restores the route currently being driven.

Today every RoutePlannerState the presenter emits passes !hasLocation() as its last argument, which sets the locationWarningVisible flag. That happens in four places: the restore path for a driven route, the "calculating" state, the success callback and the error callback. hasLocation() is not visible here. It probably checks only whether a position fix exists. That means a user who has disabled location may see no warning at all, for example if a stale fix is still around.

locationService.isAvailable() appears to be the question that matches the wanted behaviour, location is on and a position is known, so I'll call it directly in all four places. Patching hasLocation() is an alternative, but I still need to check whether anything else in the presenter calls it. If nothing does, it can probably be removed. I also need to confirm that isAvailable() really covers both the "location off" and the "no fix" cases, because RoutePlannerState's javadoc for isLocationWarningVisible will now promise both.

The calculation callbacks run after applySchedulers, so availability is read when each state is emitted, not when the request was made. If location is turned off mid-calculation, the final state will show the warning, which is what I want. A test should mock locationService and emit states with availability false while a position is known, and again with it true. It should assert that isLocationWarningVisible follows availability for the calculating, success and error states and for the driven-route restore.